Duplicating a graphic element does not give back a graphic element. The copy is built as a DrawableOwner, so it can report a different element type and lose the SVG tint handling that GraphicElement has. The sticker and shape elements copy the same wrong way. A duplicate should be the same kind of element as the original, with the same path, item and state. GraphicElement also has to follow the base-class renames (the parent view, the source path, the type and copy methods) so it builds with its siblings again.

Today createNode in GraphicElement constructs a DrawableOwner from coverPath and calendarItem and runs copyPropertiesTo on it. The copy's class is therefore not GraphicElement. What it reports as its type and whether it keeps the SVG branch in createView depend on DrawableOwner, which probably behaves differently. createView also reads its context from this.music and its path from this.coverPath, and casts the Glide chain to ImageRequestBuilder before attaching a DrawableAdapter listener.

The base class is moving to container and sourcePath, with getHandles for the type and copy plus copyStateTo for duplication. StickerElement, MaskElement and ShapeView are being moved over alongside this one. So I rename the overrides, read the context from this.container, and make copy construct a new GraphicElement(sourcePath, calendarItem) before handing it to copyStateTo. I could keep routing through a shared DrawableOwner, but that loses the concrete type, which is the bug. The ImageRequestBuilder cast goes away and Glide.with(...).load(...).override(...).listener(...).into(...) chains directly, so the import is no longer needed. The listener becomes AccessMarker. I still need to check that it does what DrawableAdapter did when the load completes. The Integer.MIN_VALUE original-size override and the svg extension check stay as they are.

Elsewhere I need to confirm that every caller of getElementType and createNode moves to getHandles and copy, and that nothing still expects a DrawableOwner. A test should copy a GraphicElement that uses an svg source and a non-SVG source. It should assert three things. The result is a GraphicElement. getHandles returns ElementType.GRAPHIC. The source path and the state carried by copyStateTo match the original. The same check should run for StickerElement and ShapeView.